Every call to `ByteSerializer.unmarshall` has to cast its result back to the class it was just given as an argument. The modem message dispatch, `LogReport`, `SmartAMMTransport` and the InterPAN message classes all repeat this pattern. The casts are noise, and they mean a mismatch between the cast and the class argument only shows up at runtime. I'd like `unmarshall` to hand back an object already typed as the requested class, so callers can assign it directly. The null-on-failure behaviour and the existing parsing must stay exactly as they are.

Today the dispatch in `ZigBeeModemBase` switches on `msgType`. In each case it calls `ByteSerializer.unmarshall(msg, 0, SomeClass.class)` and immediately casts the result to `SomeClass`. This happens for `InterPANDataInMessage`, `InterPANDataOutConfirmMessage`, `ZDOZDPResponseMessage`, `ZDOZDPDataInMessage`, `GenericDataInMessage`, `GenericDataOutConfirmMessage` and `LogReport`. The same shape appears inside the message classes themselves. `LogReport` parses its `ZclFrame` this way, the InterPAN in and out messages parse their headers and enhanced frames this way, and `SmartAMMTransport` rebuilds its telegram from a hex string this way. Each cast only restates the class literal passed one argument earlier. That suggests `unmarshall` currently returns a loose supertype rather than the requested type.

The fix belongs in `ByteSerializer`. It should probably tie its return type to the class argument, so it returns `T` for a `Class<T>`. The call sites then assign directly without casting. Another option would be typed helper methods per message kind, or leaving the casts and suppressing warnings. Both would multiply code or hide the problem. Making the single entry point generic removes every cast at once and lets the compiler check that the assigned variable matches the requested class. I expect the implementation already builds an instance of the given class, so returning it as `T` should need at most a `Class.cast` or an unchecked cast inside the serializer. That still needs a look when I touch it.

Behaviour has to stay identical. Most callers null-check the result: the dispatch mostly logs or drops on null, and `_setFromBytes` returns false. So `unmarshall` must keep returning null on a parse failure, and a generic return type does not affect that. A wrong type used to fail at the explicit cast. Now it becomes a compile error at the assignment, which is the point of the change.

One spot needs care: the legacy `GenericDataOut` branch. There, `GenericDataInLegacyMessage.class` is parsed and the result is stored in a `GenericDataInMessage` variable. I keep the explicit `(GenericDataInMessage)` cast on that line. If `GenericDataInLegacyMessage` extends `GenericDataInMessage`, the cast is only an upcast and is harmless. The surrounding comment says both layouts are handled as a `GenericDataInMessage`, which suggests that relationship, but I should confirm it. If the classes turned out to be unrelated, that line would not compile with a generic return type.

Beyond this file, I have to update every other `unmarshall` caller, including `LogReport`, `SmartAMMTransport`, `InterPANDataOutMessage` and `InterPANDataInMessage`. There are probably more elsewhere in the project. Leftover casts would still compile but would be redundant, so I want them gone for consistency. I also need to check that no caller passes a class object typed as a wildcard or raw `Class`. In that case the inferred type would be `Object` and the caller would still need a cast.

For tests, I want to pin down that `unmarshall` returns an instance of exactly the requested class for a valid buffer, starting at the given offset. It should return null for a truncated or malformed buffer, so the null-check paths in the dispatch still behave. A test feeding a `GenericDataOut` telegram should confirm that the legacy layout still ends up handled as a `GenericDataInMessage`. Existing round-trip tests for the InterPAN messages and `SmartAMMTransport` should pass unchanged.